The splash screen's request codes are a mess to read. Some requests and switch cases use bare numbers (20, 30, 40, 70). Others use constants named only after their value (fortyCode, sixtyCode, ninetyCode). A few constants are named like timeouts (mediumTimeout, longTimeout) but are never used for that. Working out which reply branch in onUpdate belongs to which API call means cross-checking numbers by hand, and that makes it easy to route a reply wrongly. I want each request code named after the request it identifies, used the same way at the call and in the switch. Behaviour must not change.

Right now the activity sends several RequestTask calls: save-user and app registration, news, session, opinion count, time saved, latest question, top news and user CUGs. It then dispatches replies in two onUpdate overloads by requestCode. The codes come from a mix of sources. Save-user, registration, news and session pass the literals 20, 30 and 40. Time saved, opinion count, top news and CUGs use constants like sixtyCode and fiftyCode. Some switch cases are literals (case 20, case 30) and others are constants (case fortyCode). The constants shortTimeout, mediumTimeout and longTimeout hold 10, 20 and 30, but no call uses them. The names suggest timeouts, which is actively misleading.

The fix is to name every code after its request: registrationCode, newsCode, sessionCode, opinionCountCode, timeSavedCode, questionCode, topNewsCode and userCugsCode. Every send and every case label then uses these names. I keep the values 20 through 90 exactly, so nothing observable changes. I also keep them as final fields with constant initializers rather than moving to an enum or static finals. Case labels need compile-time constants, which these already are, and the existing comment explains that. An enum would force changes to RequestTask's int-based interface, and this is meant to stay a pure rename. shortTimeout (10) has no role as a request code, so it goes. Before dropping it I'll confirm nothing else in the class reads it.

One subtlety is the trailing numeric argument to RequestTask, which takes values like 10, 20, 30 and 0. That is the fallback code that comes back as fallbackCode, not the request code. It happens to share values with the old constants. I must not replace those literals with the new names, or I'd tie two unrelated meanings together. Only the fourth argument and the case labels change.

Save-user and USER_APP_REGISTRATION_AND_DEREGISTRATION deliberately share 20. The comment above that case says registration's reply arrives only as an error, so only save-user's success runs the branch. Both sends therefore use the same registrationCode. I won't split them, because that would change which branch handles which reply. In the error overload, only news failure (newsCode) opens the main activity, and that stays as it is. All eight values stay distinct, so no duplicate case label appears. I'll also rename the local cugLoader to questionLoader, since it loads GET_LATEST_QUESTION, not CUGs. The comment in handleSelection that mentions eightyCode gets updated to topNewsCode. The comments that still say "code 20" and "code 30" are still accurate, so I'll leave them.

sixtyCode is package-private, unlike the others, and I keep timeSavedCode package-private too. Renaming it could break any class in the same package that reads sixtyCode. I still need to search for such uses before making the change. The other constants are private, so their renames stay inside this file.

A test should pin down the routing. The session reply stores "session". A Bounds reply on the time-saved code writes "time_saved" and visibleCount. An opinion-count list reaches processItems. An error on the news code opens the main activity, while an error on any other code does nothing. It should also check that each request is sent with the same numeric code it had before.